The permission aspect and the code that calls it pass join points around as types with unclear names, such as k.b.b.f_2, instead of the standard AspectJ runtime API. This makes the permission and logging aspects hard to read and tied to unclear classes. The aspects and every hand-woven call site should use the regular AspectJ join point types consistently.

Today PermissionsAspect.aroundJoinPoint takes a k.b.b.f_2 and uses it first through getThis() to find the Activity, falling back to ActivityUtils.getTopActivity(). If the activity is null or the permissions in permission.value() are already granted, it goes ahead. The type name says nothing about what it is, and the same kind of unclear name appears in DebugLogAspect and in the woven call sites, for example c_2 for the join point and e_2 for the factory. I'll switch the parameter type to org.aspectj.lang.ProceedingJoinPoint and leave the body's logic unchanged.

This can't be done in one file alone. Callers such as AmapBaseActivity.j0 and DriverFragment.start build the proceeding join point and hand it to the aspect. They have to move to JoinPoint, Factory.makeJP/makeSJP/makeMethodSig and linkClosureAndJoinPoint in the same step, and the invocation closures need to match. I still need to check that those closure classes really extend the AspectJ AroundClosure. A test should confirm two things: j0 still runs setMapListeners when the permission is granted, and it still runs when there is no activity.